The reset password form gives no feedback on the confirm-password field, and the helper names the new-password watcher relies on no longer say clearly what they check or which icon they drive. Both fields should show their own check icon, and the code should be readable.

Today `PasswordTextWatcher.afterTextChanged` asks `ResetPasswordActivity.isValidPassword` about the edited text. It shows `getPasswordCheckIcon` when that passes and hides it with INVISIBLE otherwise. Once a confirm-password watcher exists with its own icon and match check, "password check icon" and "valid password" become ambiguous. So I am renaming the activity's helpers so each watcher reads unambiguously. The new-password watcher calls `checkLength` and `getPasswordIcon`, and the confirm watcher uses `checkMatch` and `getConfirmPasswordIcon`. I could have kept the old names and only added the confirm helpers, but then the two watchers would name their icons inconsistently.

The watcher's shape stays the same: the icon is VISIBLE on a pass and INVISIBLE otherwise, so layout space is kept. Whether `checkLength` applies exactly the rule the old validator did still needs a look in the activity. Every other caller of the old names must move over. A test should type text on either side of the rule and check the icon toggles. It should also cover clearing the field.